The project-plan report (getProjectPlanVo) mishandles some plan rows. A row with no project, or whose project or wind farm id is missing from the cached lookups, ends up with an empty name. Such rows can be merged together or left out of their station's figures, and one station's rows can be split apart. Every planned amount should count toward its wind farm's subtotal and the grand total. Unknown ids should appear as the raw id instead of a blank.

Right now the query sorts plan rows by projectid alone. Each row's project and windpower names come from InitialRunner.pjmap and InitialRunner.wpmap, and the name stays null when the id is not cached. The grouping further down compares windpower names. Because sorting ignores windpower, rows of one station can be interleaved with another's, which probably breaks the station grouping. A windpower missing from wpmap leaves a null name that can't be told apart from other unknown stations. Month rows are merged into retValue keyed by project name, so every row with a null project name probably collapses into one shared item, even across stations. That is likely how a station's project-less plan gets lost or misassigned.

I'll sort by windpower first, then projectid, so each station's rows are contiguous. When a lookup misses, I'll fall back to the raw id as the name, which keeps unknown stations and projects distinct. A null projectid still gives a null project name. For that case I'll build a fresh ProjectPlanVo instead of using the retValue lookup, so the amount feeds the windpower subtotal and the total without being merged with other project-less rows. I need to check that the code after this still adds a fresh item's values into the subtotal. Filtering project-less rows out in the query would be simpler, but it drops real planned capacity. The test should request the current year and check that the first row is 牛首山风电场 and that its current-month gc field shows 5000.0 from NSS_FDC's project-less plan.